The onboarding tour hints in LoginActivity and the other activities are built on in-project wrappers (ShowcaseHelper, TourConfig, TourSequence). We want these screens to use the MaterialShowcaseView library directly, so there is one showcase API across the app and less wrapper code to keep up. The hints themselves should look and behave the same as now.

Right now LoginActivity, when the session's loginState is 1, shows earnMoneyLayout and builds a hint. It makes a TourConfig with a 100 ms delay, a TourSequence keyed "loginActivityShowCase", and a ShowcaseHelper.ShowcaseBuilder that targets tokensLayout with a circle shape. The same pattern appears in SettingsActivity, MainActivity, ListeningTestActivity, ReadingTestActivity, ChoseTestActivity and WordListTourRunnable. The wrappers seem to mirror the library's API call for call: setDelay, setConfig, setTarget, setContentText, withCircleShape, singleUse, addSequenceItem and build. So I can swap the types one to one and keep every builder call as it is.

I'll change the imports and declarations to ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView.Builder, in every caller at once, and keep the sequence IDs unchanged. If those IDs feed the library's single-use tracking, keeping them should stop users from seeing hints they already dismissed. I still need to check that the library dependency is declared in the build and that the wrapper classes have no other callers before removing them. A test should confirm that each tour shows once per ID and that the login hint appears only when loginState is 1.